The home-screen list widget often shows stale or empty rows after a refresh. When the widget asks for new data, the factory starts the download and returns at once, so the list is rebuilt from whatever records held before the response arrived. Fresh items only appear on some later refresh, if they appear at all. A refresh should produce rows from the data that download returned, or keep the old rows when it fails. Reading the list must also never crash or see a half-updated list while the download is replacing it.

Right now onDataSetChanged just calls Getdatarun, which builds an OkHttpClient and enqueues an asynchronous call. The javadoc already admits it: the method returns before the download finishes, and DataParse later runs on the OkHttp callback thread. After onDataSetChanged returns, the widget host calls getCount and getViewAt, so the rows come from old records. Meanwhile DataParse clears and refills the same ArrayList on another thread with no locking. getCount can then report one size while getViewAt indexes into a list that has shrunk, which can throw IndexOutOfBoundsException, and the ArrayList itself is being changed from two threads.

RemoteViewsFactory callbacks like onDataSetChanged are documented as the place where long-running work is allowed. So I can simply block there until the fetch ends. One option is to switch to a synchronous execute(). But the callback path already owns the status check and parsing, and I want to keep that shape. So I'll have Getdatarun create a fresh CountDownLatch of one and store it in a volatile field. Every exit path counts it down: onFailure, onResponse in a finally (so a non-success status or a parse exception still releases the waiter), and the outer catch if building or enqueueing throws. onDataSetChanged then awaits that latch. If the thread is interrupted it restores the interrupt flag and returns, rather than swallowing it.

Blocking fixes the ordering but not visibility or mutual exclusion. A thread could still be mid-parse when a later refresh runs. So DataParse, getCount and onDestroy become synchronized on the factory, and getViewAt takes the record under the same lock. In getViewAt I guard position against records.size(). If the list has shrunk since getCount, it returns getLoadingView() instead of throwing. I only hold the lock long enough to grab the WidgetRecent reference. Building the RemoteViews and any image work stay outside the lock, so the UI binder threads do not serialize on it.

Edge cases. There is no timeout on the await beyond OkHttp's own timeouts. I can see readTimeout set to 3000 ms on the builder; the rest of the builder still needs a look. I'm relying on OkHttp always calling back. A non-success response still leaves records unchanged, as the existing comment says, and now it also releases the latch. A body that isn't a JSON array still keeps the old records. That's because clearing happens only after the array parses, and DataParse already handles this. Getdatarun sets mFetchDone before enqueueing, so the await always sees the latch for this run. getLoadingView's current behaviour needs a look to confirm it returns something sensible, probably null for the default view.

Nothing outside this class needs to change. The stale javadoc on onDataSetChanged gets rewritten to say it waits. The Getdatarun comment about DataParse running after return stays true.

A test should pin down a few things. After onDataSetChanged returns from a stubbed successful response, getCount matches the parsed items. A failing call or a non-2xx response returns promptly and leaves earlier records intact. getViewAt with a position at or beyond the current size returns the loading view instead of throwing.